From the card viewer, a user can open a card's image in the image-processing screen using the "more" menu. If that screen is closed without returning anything, for example by backing out, the card must stay as it was: its record in the database and its front image file must both still be there. Losing a card's image just by peeking into the editor is unacceptable.

The viewer starts ImageProcessMain for a result when btn_image_process in the "more" popup is tapped. What it does with that result probably deserves a close look. If the result handler treats any return as a finished edit, or reads the data intent without checking it is present, then a RESULT_CANCELED with null data could end up deleting the card, clearing its image path, or replacing the front file with a missing working copy. The fix I want is for the handler to act only on RESULT_OK with usable data and to ignore everything else. Another option is to make the image screen always send back data, but that would still leave the viewer exposed to a plain cancel.

The test should go through the real path: open the viewer, tap linearLayout_more, then tap the popup button. It should assert that the started intent targets ImageProcessMain. Then it delivers RESULT_CANCELED with a null intent and idles the main looper, so work already due on the main thread finishes before checking. Finally it asserts that Card.queryCardExist(cardID, 1) still holds and that the front image file still exists.